The Room implementation class for BikonnectRoomDatabase is out of step with the abstract database and the DAOs it is supposed to serve. Some DAO fields are declared with one type but hold another: the authentication DAO is typed as SyncStore while a DiagnosisDao is built, and the bike DAO comes from a separate `dao` package. The type-converter map is keyed on those same stale types. The abstract class now exposes its accessors as `userDao()`, `bikeDao()` and so on, without the `get` prefix.

The implementation should expose exactly those accessors with the real DAO types. It should also fire the registered database callbacks on create, open and destructive migration.

Right now the implementation keeps one lazily built field per DAO, so every getter returns the same cached instance. Two of those fields are wrong. `_authenticationDao` is declared as `Lazy<SyncStore>` but builds a `DiagnosisDao`, and a comment excuses the gap between the declared and built types. `_bikeDao` is declared against `CyclingDao`/`CyclingDaoImpl` from the `dao` package, which fits neither the `app.dao` DAOs used everywhere else nor the abstract class. `getTypeConverters` keys its map on `CyclingDao` and `SyncStore` as well. The abstract base now declares `authenticationDao(): DiagnosisDao` and `bikeDao(): MqttInfoDao` and drops the `get` prefix on all sixteen accessors, so none of the current overrides match it.

I will fix the types where they are declared instead of casting at the call site. `_authenticationDao` becomes `Lazy<DiagnosisDao>`, so the declared type and the built instance agree and the explanatory comment can go. `_bikeDao` becomes `Lazy<MqttInfoDao>` and constructs `MqttInfoDao(this)`. The converter map gets `MqttInfoDao` and `DiagnosisDao` in place of the old keys. Every other entry keeps its position, and each still maps to an empty list.

The accessors get renamed to match the base class one for one. Each still returns its `.value`, so the caching behaviour stays the same. The mapping between accessor names and return types stays deliberately odd, for example `dashboardDao()` returns `AuthenticationDao` and `mqttInfoDao()` returns `VendorStatementHolder`. The base class documents that the name is no guide to the type, so I will keep every return type and only change the names.

The less obvious part is the callbacks. The new open-helper delegate lives in its own class in the `migration` package, not inside the implementation class. From there it cannot reach the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker` of `RoomDatabase`. I could nest the delegate inside the implementation class or reach those members through reflection. Instead I prefer three small public forwarding methods on the implementation class:
- one for create,
- one for destructive migration,
- one for open, which assigns `mDatabase`, initialises the invalidation tracker, and then notifies the callbacks, in that order.

A short comment will say why they exist. `mCallbacks` can be null when no callbacks were registered, so each method iterates through a safe call and does nothing in that case.

Other files have to move in step. The abstract class renames its accessors and imports `DiagnosisDao` and `MqttInfoDao`. The insertion adapter now takes `MqttInfoDao`, `DaoHolder` and `UserDao` and extends `EntityInsertionAdapter`. Any call site still using `getUserDao()`-style names will stop compiling, so I need to search the project for the old names. Whatever still refers to `SyncStore` or `dao.CyclingDao` probably also needs a look, to decide whether those types are now dead.

A test should check that each renamed accessor returns the same instance on repeated calls and that the instance has the declared type, especially `authenticationDao()` giving a `DiagnosisDao` and `bikeDao()` giving a `MqttInfoDao`. It should assert that the converter map contains both new keys and neither old one. For the callbacks, it should register a recording callback and drive create, open and destructive migration through the delegate. Each hook should fire once, and after open the database reference should be set. A database built with no callbacks should go through the same paths without throwing.